The ad manager no longer matches the ad layer around it. The rewarded, banner and native caches now expose different member names. Several small helper classes it relied on for toasts, logging, the shared SDK handle and listener wrapping are going away. Load-start and load-failure events still go through a generic coroutine dispatcher instead of each cache's event stream. The class needs to build against the current cache API again and keep its behaviour. Developer-misuse warnings must still appear as toasts, shown on the main thread. Callers of `initialize` should pass a plain AppLovin `SdkInitializationListener`.

Today the uninitialized (MAX) paths in destroy, load, isReady, createView, pauseAd and show reach into the caches through names like `RewardedAdCache.ads`, `loadJobs`, `loadStates` and `getOrCreate`, and the matching `BannerAdCache.adViews` ones. These no longer line up with the cache classes. The native path reads `NativeAdEntry.slots` and `state`, and the slot fields `ad`, `rendered` and `renderCache`. The cache side now calls these `rewardedAds`, `pendingAds`, `loadedAds` and `getRewardedAd`, then `bannerViews`, `pendingViews`, `loadedViews` and `getBannerView`, then `nativeAdStateList` and `lifetime`, and finally `maxAd`, `ready` and `tracker`. `NativeCache.INSTANCE` becomes `instance`. These are straight renames, and the logic around them stays as it is. That covers cancelling the pending job before removing it, stopping banner auto-refresh before the view leaves the map, and refusing an isolated native destroy off the main looper before anything is removed.

Load-start notification currently launches a coroutine on each cache's scope with `androidx.lifecycle.b_2` and an integer kind: 13 for MREC, 14 for native, 15 for banner, 16 for rewarded and 17 for interstitial. That couples this class to an unclear multi-purpose dispatcher and its numbering. Worse, the event may land after `loadAd` has already run, even though the native comment promises subscribers see loading before the loader can throw. I'll call `tryEmit` on each cache's `events` flow with an `AdLoadStart` instead. The native failure path does the same with its `AdLoadFailed`. The emit then happens synchronously, before `loadAd`. The revenue listener, now under `app.revenue`, already selects these same `events` flows by kind, so both event sources converge on one stream per cache. One thing still needs a look: how those flows are buffered. If the buffer is full under a suspending overflow policy, `tryEmit` returns false and the event is dropped silently, where the launched coroutine would have waited.

The toast and logging helpers go away. For the `Logger.warn` calls, plain `Log.w` with the "EstAd" tag and a concatenated message is enough, and I keep the Korean message text unchanged. Toasts need more care. The isolated-native warnings fire exactly when the caller is off the main thread, so a direct `Toast.makeText` would fail there. I'll add a small private helper that reads `AdsRuntime.context` and posts the toast through `AdsRuntime.runOnMain`. If no context is stored yet, which is possible for the "initialize was not called" messages, it falls back to `Log.w` rather than dropping the warning.

`initialize` takes a `DefaultProvider` and wraps it in a `Logger` before handing it to the SDK. Since the wrapper is gone, the parameter becomes `AppLovinSdk.SdkInitializationListener` and is passed to `appLovinSdk.initialize` as is. This is a signature change, so every caller has to be updated to supply a real listener. The shared SDK instance moves from `CollationUtils.sdk` to `mediation.CollationUtils.appLovinSdk`. Anything else that reads the old field will also need to move.

I also have to drop the dead imports of `DefaultProvider`, `CollationUtils`, `Logger` and `ToastHelper`, and point `AdRevenueListener` at its new package. I'll add the imports for `Log` and `Toast`.

Tests should pin down a few things. On each MAX load path, an `AdLoadStart` reaches the cache's `events` before `loadAd` is invoked. A native loader that throws yields an `AdLoadFailed` carrying code -5209 and still rethrows. Destroying rewarded or banner ads clears all three maps and cancels any pending job. An isolated native destroy or render off the main looper leaves the entry intact and returns without effect. The toast helper logs instead of crashing when no context is set. `initialize` forwards the given listener unchanged.